The audio editor activity imports several classes from packages that no longer hold them: the theme, database, keyboard, dialog and repeat-touch helpers have moved. Its imports need to match the current package layout so the file compiles with the rest of the project again.

Today ActivityAudioEditor imports RepeatTouchListener from soundedit, KeyboardUtils from util, ThemeColors and ThemeManager from skin, MusicDatabase from database, and CommonDialog from dialog. Those classes now live elsewhere: ThemeColors in theme, ThemeManager in app.theme, MusicDatabase in data, KeyboardUtils in app.util, CommonDialog in app.dialog, and RepeatTouchListener in app.widget. Other files are getting the same retargeting, so the old import paths are probably gone and this file won't build until it follows. The fix is only to point the imports at the new packages; no code in the class body should change, because the simple names stay the same, including RepeatTouchListener.RepeatTouchCallback in the implements clause.

I keep SoundEditor and SoundFile in soundedit, and AppDialog in dialog, since only CommonDialog moved out of that package. The remaining util.* imports stay as they are. No behaviour changes, so the check is a clean compile. I still need to look over the other files importing from these old packages.